The record screen's listener classes name their parameters with generic prefixes such as paramRecordGoogleMapActivity and paramChronometer, which makes the code hard to read. They should use plain, descriptive names that match the Android callback conventions, with no change in behavior.

RecordChronometerTickListener keeps a reference to the activity that is passed into its constructor. On each tick it subtracts the chronometer's base from SystemClock.elapsedRealtime() and writes the result as text, formatted through the activity's timeFormat. The logic is fine. The problem is the names: paramRecordGoogleMapActivity and paramChronometer only repeat the type and say nothing about the role. I rename them to activity and chronometer. The constructor parameter now shadows the field, but the body already assigns through this.activity, so it keeps working.

I leave the local variable l alone, along with the Long.valueOf boxing, so this edit stays a pure rename. The sibling listeners, the service connection, the location callback and the message handler get the same treatment: v or view, parent, position, id, name and service, in line with the Android framework's parameter names. Nothing public changes, so no callers are affected. No new test is needed beyond confirming that the module compiles and the timer text still updates.